The chat slide adapter no longer fits the shared adapter base and resources that the other list adapters, such as the words, pay-type, "me" and cut-mode adapters, are moving to. It still overrides the old bind hook with an untyped view holder. It imports the size helper from its old package and points at the old chat slide layout and its old view ids. It also calls the splice operation helper by its old name. The adapter should build against the current base adapter, layout and helpers, and rows should look and behave exactly as they do today.

Today ChatAdapter overrides onBind with a plain MyViewHolder and inflates R.layout.chat_slide. It imports DpUtil from the utils package and binds views named ivIcP and flIcRoot. It wires the operation pop-up through SpliceOperateDialogUtils.bindSpliceOperate. Around those calls, the per-row logic sets the following: the visibility of nameText depends on spliceModel.showSortImg, and its label depends on canSlide. The middle and bottom dividers follow isSelected. The top divider shows when the row is selected or canSlide. The group shows only when canSlide. The slide frame gets its mode and a drag listener.

The base adapter now takes a typed MyViewHolder<Binding> and calls bindItem, as the other adapters already show. DpUtil is consolidated under app.util, and the item layouts follow an item_ naming. So this adapter has to override bindItem with MyViewHolder<ChatSlideBinding>, switch the import, inflate R.layout.item_chat, and use the new ids avatar and slideFrame. The operation helper call becomes showItemPopup with the same argument order. I am not adding compatibility aliases or keeping the old hook alive in the base class. Every other adapter is migrating the same way, and a parallel path would only hide stale call sites. The cast of holder.binding to ChatSlideBinding becomes redundant with the typed holder, but it is harmless, so I leave it.

The behaviour has to stay identical. Bind still passes a zero offset to setAccessible, and the slide listener still stores area on the data, hides the group and re-applies setAccessible with y. I still need to check that item_chat declares every id this code reads: nameText, avatar, slideFrame, group and the three dividers. Its generated binding must still be ChatSlideBinding, and the slideFrame view type must still offer setMode and setListener. I also need to confirm that SpliceOperateDialogUtils actually exposes showItemPopup with a matching signature.

A test should bind a selected row and an unselected row, each in slide and non-slide mode, and check the divider, group and nameText visibilities and the nameText label. It should then fire the slide listener and check that data.area is updated and the group is hidden.